In ImagePannerCell, the byte arrays read from local files before bitmap decoding are named `localImg`. The name suggests a decoded image rather than raw file bytes. Rename them in both the cached-image loader and the "glass" widget path so each variable's role is clear, with no change in behaviour.

Two places read a file through FileManager.getFileByteData and pass the result to BitmapFactory.decodeByteArray. One is getImageFromLocal, which reads "images/" plus the file name. The other is the "glass" widget branch, which reads "/glass/glass". Both hold the raw data in a variable called `localImg`. That reads like a Bitmap, yet the actual bitmap is the decoded result (bmImg in the glass branch). I'll rename both to `imageBytes`. The name says what the variable is, and using the same name in both spots keeps them parallel.

This is purely a local rename. The variables live inside their own method or block, so nothing outside them refers to the name. The paths, the decode calls, and the offset and length arguments all stay the same. A null result from getFileByteData still fails at `.length` as before, and the callers of getImageFromLocal still treat that exception as a cache miss. No test needs to change. Existing checks that images and the glass widget load should pass unchanged.